The designer's preferences dialog shows the "Client Properties" page twice, and two pages are missing entirely. There is no FormLayout page for managing custom column/row templates (adding, editing and removing them). There is also no Java layout-managers page, so the "Use API constraints in generated code" option cannot be changed there. The dialog should list each page once, with a FormLayout page next to the GridBagLayout one and a layout-managers page among the Java code pages. Changes made on those pages should be saved to the designer's preferences.

The page list is built as a sequence of PageInfo registrations, each tying a preference key to a title and a panel class. Right now PREFS_PROPERTIES_VIEW is registered twice, one entry after the other, with the same title and StringArrayPropertyPanel. That is why Client Properties appears twice. The first of the pair looks like a copy slip: a different page belonged in that slot. There is no entry at all for a FormLayout page or for the Java layout-managers page, even though the settings behind them, FormLayoutSettings custom types and ApiConstraintSettings, are real and need a UI.

Deleting the duplicate alone would fix the doubled page but still leave the layout options unreachable. So I turn the first duplicate into the layout-managers page: PREFS_JAVA_LAYOUT, titled LAYOUT_MANAGERS, backed by LayoutOptionsPanel. It sits after Code Style, with the other Java code pages. I add the FormLayout page (PREFS_FORMLAYOUT, FORM_LAYOUT, FormLayoutEditorPanel) right after the GridBagLayout entry so the layout pages stay together. The single remaining Client Properties entry stays last. Pages are probably looked up by key, so each key must now appear exactly once.

Other pieces have to exist alongside this. The new key and string constants are needed, plus the FormLayout editor panel with its template table, its remove and edit actions, a double-click-to-edit listener, and the dialog that validates a template's identifier. Tests should open each page by its key. On the FormLayout page, a test selects the first of two stored templates, clicks Remove, then rereads the designer's preferences and expects only "second" to remain. On the layout page, a test clicks the API-constraints check box and expects the stored flag to flip. Both tests restore the old settings in a finally block.